The focus handler in the menu list adapter names its boolean parameter `b`, so readers can't tell what it means without looking up the interface. The sibling person and day adapters have the same handler with the same problem. Rename it to say "has focus", keeping behaviour identical.

In RecyMenuAdapter the view holder's onFocusChange(View, boolean b) branches on `b` to handle focus coming back into the list through the hasFocusIn bookkeeping. It then passes `b` through to recyFocusChangeListener.onFocusChange(position, b). The logic is fine, but `b` says nothing. The comments above it talk about focus arriving, and the reader has to work out that `b` is the gain/loss flag. I'm renaming it to hasFocus to match the framework's View.OnFocusChangeListener signature. There are exactly three uses: the parameter, the if-test and the listener call. Nothing else in the method changes.

RecyPersonAdapter and RecyDayAdapter have the same handler, so I'll rename the parameter there too and keep the three adapters consistent. In the same pass I'll switch their key listeners from `keyEvent.ACTION_DOWN` to `KeyEvent.ACTION_DOWN`, and rename the day adapter's `i` to keyCode. The static constant is the same value either way, so behaviour doesn't change. No new test is needed. Existing focus and D-pad behaviour should still pass as before.